The `CallableMember` interface exposes its return type and type parameters as internal `KotlinType` and `TypeParameter` objects. Everything else on it, such as `KParameter` and `KVisibility`, uses public `kotlin.reflect` types. Callers should get standard reflection types here as well, so they can work with the returned values without relying on internal classes.

At present `CallableMember<R>` already returns `List<KParameter>` from `getParameters()` and a nullable `KVisibility` from `getVisibility()`, both from `kotlin.reflect`. The two exceptions are `getReturnType()`, which returns `KotlinType`, and `getTypeParameters()`, which returns `List<TypeParameter>`. Those types are probably internal descriptor-level models. This leaks implementation detail into what looks like a reflection-facing API. It also forces callers to convert the values before they can pass them to anything that expects `KType` or `KTypeParameter`. I am changing the signatures to return `KType` and `List<KTypeParameter>` and adding the matching imports. Keeping the old methods next to new ones would only add overloads and leave the inconsistency in place.

Every implementation of `CallableMember` now has to return the reflection types. It can either wrap its internal type objects or produce the reflection objects directly. Any caller that reads `KotlinType`- or `TypeParameter`-specific members from these results has to be updated. I still need to find those callers. Tests should check that the return type and the type parameters of a generic member come back as `KType` and `KTypeParameter` values whose names, bounds and nullability match the declaration.